Turning the screen on the Exp screen while the watch-ads sheet is open should not crash or leave a broken sheet behind. After the rebuild, the sheet should be gone and the list should show its items again, with a tap on an item opening the sheet as before.

Today ExpFragment reads cat_id, cat_type and title from its bundle with getString(...)!!. That holds when create() built the fragment, because create() always writes all three keys, as empty strings if they were never set. The comment I am adding records that the bundle from getFragment() is empty, and I probably reach this same branch with it when the screen is rebuilt. In that case getString returns null and the !! throws. Reading with an empty-string default gives the same values create() already writes, so the fields never become null and the existing empty-string handling stays in charge. I prefer that to changing getFragment().

This is only one part of surviving a rotation. WatchAdsBottomSheetFragment needs a no-argument constructor that reads its item from the arguments. A rebuilt sheet has lost its listener, so it has to dismiss itself. DiscoveryFragment has to keep cateInfo and headerId in its bundle. The test recreates the activity with the sheet open and asserts that the sheet tag is gone and the list refills. It then taps an item and checks that the new sheet's title reads "Court Side".